The generated binding classes, such as the message list item binding, refer to the data binding runtime through short names whose meaning is unclear: a base class `p`, an observable type `i`, and methods like `a`, `d`, `e` and `g`. These names do not match the library's public API. The classes are hard to read and review, and they only build against a runtime that exposes those aliases. They should use the data binding library's published names throughout. Behaviour must stay exactly the same: what each item shows, when views are enabled, and when rebinding happens.

Right now `MessageItemBinding` extends `android.a.p`, takes an `android.a.d_2` component and watches `item.read` as an `android.a.i`. It reads that value with `b()` and sets text through `android.a.a.c_2.a`. Its lifecycle hooks are `e()` for pending state, `d()` for running the bindings and `a(int, Object, int)` for field changes. It mirrors its state into those hooks with a bit field: -1 at first, then 0x4 after `invalidateAll()`, 0x2 when the item is set, and 0x1 for the read field. `d()` re-reads and re-registers `item.read` under mask 0x7 and sets the two texts under 0x6. With a null item, `itemReadGet0` stays false, so all three views end up enabled. None of that logic needs to change. Only the names it reaches the runtime through are the problem.

The cause is that every runtime type and member is spelled with an unclear alias, and the same letter does several jobs. The name `a` alone covers five things, told apart only by argument types: mapping the views, tagging the root, notifying a property change, registering an observable, and the field-change callback. I map each one to the library name by its arity and types. The five-argument call with includes and ids becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(1)` after setting the item becomes `notifyPropertyChanged`. `a(0, itemRead0)` becomes `updateRegistration`. The overridden three-argument form becomes `onFieldChange`. Beyond `a`, `g()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()` and `i.b()` becomes `ObservableBoolean.get()`. The text adapter becomes `TextViewBindingAdapter.setText`, `p.b_2` becomes `ViewDataBinding.IncludedLayouts` and `d_2` becomes `DataBindingComponent`. The static helpers on `e_2` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could wrap the aliases in a small local shim and leave the classes alone, but that keeps the unreadable names and adds a layer to maintain. Renaming directly to the published API is simpler. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here: if I map an override to the wrong name, the compiler rejects it rather than silently adding a dead method.

Edge cases are mostly about keeping semantics fixed. The flag values and masks must stay the same, as must the binding count of 3 and the index order used by the casts. The string check in `bind`, which compares the view tag with "layout/message_item_0", must not change. The null-item path must still leave the views enabled. `onChangeItemRead` must still set the read bit only for field id 0 and return false otherwise.

The same renaming applies to the other binding classes that use these aliases. That includes the promotion users title, address regions item and share item bindings, which use `k()` for `invalidateAll()` and the same `a`, `e`, `g` forms. The address regions item binding also needs its variable dispatch exposed through the standard `setVariable`. The remaining binding classes still need a look to confirm that no alias survives anywhere.

A test should build everything against the real data binding library, then inflate `message_item` and bind a `MessageItemViewModel`. It should check that the title and formatted time appear. Setting `read` to true should disable the root, content and time views, and setting it back should enable them. A null item should leave all three enabled. `hasPendingBindings()` should be true right after construction. Calling `bind` on a view with a different tag should still throw the "view tag isn't correct" exception.